In the previous-review bonus list, an entry with no cases can show cases that belong to a different entry. This happens when a recycled row keeps the case list from its earlier bind. An entry with a null or empty case list should show no cases, so that every row displays its own data accurately.

In PreviousReviewAdapter's convert, a new CaseListAdapter is built and assigned to the caseList AdapterListView only when item.caseList is non-null and has at least one entry. No other path touches caseList. A recycled row that bound a case-bearing entry earlier therefore keeps that adapter, and an entry without cases shows the old entry's cases. The other fields in the row (paymentDate, userCaseCount and so on) are overwritten on every bind, so caseList is the only stale piece.

The fix is to add an else branch that sets caseList.adapter to null, which empties the view. I could instead assign an empty CaseListAdapter, but that means an allocation for nothing, and null states the intent directly. I still need to check that AdapterListView's adapter setter accepts null and clears its children instead of throwing. A test should bind a row with cases, rebind the same holder with a null list and with an empty list, and check that no case views are left.